The shared helper in Tools that decides whether a user property counts as true is named with a typo: it is spelled isTure instead of isTrue. Every permission check in the whiteboard view and the class room title bar calls it under that misspelled name. This makes the code harder to read and search, and it invites new callers to either copy the typo or write their own duplicate helper. Please correct the name everywhere it is defined and used. Behaviour must stay exactly the same, and every existing check must keep compiling.

The helper in Tools takes an Object and reads a user property's truth. Its doc comment says that covers true, "true", or a number other than 0. It handles the Boolean case directly, and it probably handles strings and numbers after that. Its problem is its name, isTure, which is a plain misspelling. The logic is fine, so this is a rename and nothing more.

In WBView the helper carries almost all of the permission logic. hasTeacherPermission checks totalauthority and useMouse. The class-begin branch that tags outgoing data with toType "h5-sdk" checks totalauthority and candraw. The page-load path decides whether to call onUpdateConfig(true) for a teacher, or for an assistant with totalauthority or useMouse. The page-change handler computes isTotalAuthority and useMouse. The property-change handler reacts to totalauthority and useMouse keys. The share-doc handler reads isDel from a JSON object. getIsInhibitTurnPage reads candraw, useMouse and totalauthority, and setEnableTouch reads useMouse. ClassRoomTitleBarView uses the helper to hide the photo chooser when canupload is false.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would stay reachable. The callers all seem to be inside this project, so a clean rename costs little. If anything outside the project links against Tools.isTure, a deprecated forwarding method would be the fallback. I should search the whole project before deciding that isn't needed. Leftover callers beyond WBView and ClassRoomTitleBarView are the likely risk, and the compiler will flag any I miss.

There is no behaviour change to reason about. Only the identifier changes, and the body and its Object parameter stay the same. Every argument still reaches the same type checks: map lookups from getProperties(), the raw map.get values in the property-change handler, and jsonObject.get("isDel"). I should still make sure I don't alter anything nearby while editing. In getIsInhibitTurnPage, the containsKey guards before candraw and useMouse stay as they are. So do the early returns for role 0 ("false") and role 4 ("true"). The ordering in the useMouse branch of the property-change handler also stays: onUpdateConfig is called with totalauthority OR useMouse.

The full set of changes is the method declaration in Tools and every call site. That means sixteen expressions across the WBView methods above and the one in ClassRoomTitleBarView. Anything that imports or references the old name, such as reflection, JavaScript bridges or ProGuard keep rules, still needs a look. A string-based lookup would not fail at compile time.

A test should pin down the helper's contract under its new name. The Boolean values true and false should map directly. The string "true" and a non-zero number should both count as true, 0 should count as false, and a null value, as from a missing property, should probably count as false. It's also worth a simple check that getIsInhibitTurnPage still returns "false" for role 0 and for a user with totalauthority set, and "true" for role 4. That shows the permission paths still route through the same logic after the rename.